The IMSI store API and the detector that uses it have misleading names. The stored-value accessor sounds like it returns a raw IMSI, when it actually returns a hash. The detector's field is called "simInfo" although it holds an IMSI store. Rename both so they describe what they hold, with no change in behaviour.

Today SimSwapDetector keeps its ImsiStore in a field named simInfo. In detectSimSwap it reads the SIM state, calls getStoredImsi and computeImsiHash, compares the two, and calls storeImsiHash when a swap is detected. The interface Javadoc already says getStoredImsi returns the user's IMSI hash or null, and TelephonyImsiStore just reads that value from prefs. So the name is the only problem: it suggests a raw IMSI. That reads badly next to the local variable storedImsiHash and next to computeImsiHash. I'm renaming the method to getStoredImsiHash so it matches its siblings. I'm renaming the field to imsiStore so it matches its type and the provider it comes from.

This is a pure rename. It touches the ImsiStore interface, the TelephonyImsiStore override, and every caller in the detector. Any other implementers, mocks or test doubles of ImsiStore probably need updating too, so that still needs a look. There are no behavioural edge cases, and a null stored hash still flows through unchanged. Existing detector tests should keep passing. It is worth having a test that pins down that getStoredImsiHash returns null before storeImsiHash is called, and returns the computed hash afterwards.